When I remove a download that is still in progress and ask for its file to be deleted, the partial file sometimes stays on disk. Removing a download with file deletion should always delete whatever the active download was writing to, not only the file the task's current details point at, so storage isn't wasted on orphaned partial downloads.

Right now `remove` cancels the job, drops the task from `_tasks`, and, when asked to delete, launches a coroutine that joins the job and then deletes `fileOf(task)` plus the `downloaded.dao` row. But the download coroutine resolves its target once, at start, via `fileOf(taskFor(itemId))` under the manager's lock, and keeps writing to that `File` for its whole run. If what `fileOf` returns for the task at removal time differs from what it returned when the job started, probably because the task's details changed in between, the file actually being written is never deleted.

The job itself is the authority on its file, so I'll keep a `ConcurrentHashMap` from item id to the file each running job writes, set right after the file is resolved and cleared in the job's `finally`. I clear it with `remove(itemId, file)` rather than a plain remove so that a replacement job for the same id, which cancels and joins the previous one before registering its own file, can't have its entry wiped by the old job. In `remove` I read the entry synchronously, before the task list is updated, then delete both `fileOf(task)` and that recorded file after `job?.join()`, which makes sure writing has stopped. If the two are the same file, the second delete is harmless. A test should start a download, change what the task's file resolves to, remove with deletion, and check that no partial file remains.